UsbListenerInit, in app.codec, still uses the project's own Continuation and Function2 types rather than Kotlin's standard ones. Other coroutine code in the app now works with the standard types. This lambda should fit them too, so it can be created and invoked like the rest without mismatched types.

Right now UsbListenerInit extends Y1.SuspendLambda and implements f2.Function2. Its invoke casts obj2 to W1.Continuation, builds a fresh lambda through l, runs invokeSuspend with S1.Unit.a and returns that value. Nearby Java and Kotlin files in app.codec and app.loading are moving to kotlin.coroutines.Continuation and kotlin.Unit, and some Kotlin classes such as DescriptorCloser and RecordingStarter now implement suspend (CoroutineScope) -> Unit. Keeping the old types here would leave this class as the odd one out wherever a standard Continuation or Function2 is expected.

I'll switch only the Continuation and Function2 imports and type the local that holds the result as kotlin.Unit. I'll keep SuspendLambda from Y1 and still take the value from S1.Unit.a, which keeps the edit small. Two things still need checking. First, S1.Unit.a has to be assignable to kotlin.Unit. Second, l has to accept a kotlin Continuation in its first position. KeySetMatcher now puts its create arguments in the (obj, continuation) order, so I should also confirm the order this l expects. A test should check that invoke builds one new lambda, calls invokeSuspend once with the Unit value, and returns that same value.